The comments in the Robolectric test class NotebookTest number its tests as "Job 1" through "Job 12", and the class header calls them "every job of the app". Nothing else in the code uses those numbers, so a reader has no way to look them up. The numbering also has to be redone whenever a test is added, removed or reordered. The comments should describe only what each test drives, in plain words with no numbering, so each one reads on its own and stays accurate as the suite changes.

The test class runs under RobolectricTestRunner, against the app's own database. Each test method has a short comment above it saying what a user does. Every one of those comments starts with a label such as "Job 1;", "Job 2:" and so on, up to "Job 12:". One starts with "Job 10's failures:", which points back to the export test above it. The class header talks about "every job of the app". I can't find anything in this file that defines these numbers. Within the file they are just a sequence, and they tie the comments to an outside enumeration the reader can't see.

The numbering is the problem. When a test goes in between two others, or one is deleted, every later label has to be bumped or it goes wrong. The "Job 10's failures" cross-reference is the weakest of them, because its meaning depends on the label of a different comment. What each comment says after the label is already precise: menu add, type, Back; long-press "Delete note", OK, and the list refills; the check box sorts the list by most recently edited. So the fix is to drop the labels and keep that text.

I could renumber, or swap the numbers for names, but either one keeps a second index that has to be kept in sync by hand. The method names, such as addNoteFromMenu and exportFailuresShowDialogs, already give each test a stable identity. Plain descriptive comments are enough. The header changes to "Everything the app does, driven as a user drives it", which keeps the same sense without the word "job".

Removing the prefix leaves some sentences starting in lower case or mid-phrase. Each one gets capitalised: "Menu add, type, Back.", "Tap a row, see the note...", "Long-press \"Delete note\"...". The first test's comment read "Job 1; the README's start: ..." with a semicolon. It becomes "The README's start: launching AllNotes shows the prompt, then titles alphabetically." The README reference stays because it names a real document. The one that pointed at Job 10 becomes "Export's failures: no card, and a card where the file can't be written." That ties it to the export test by subject instead of by number. I have to keep the rest of each comment word for word, because those phrases record what each test asserts: Cancel keeps the note and OK deletes it, and About shows the version and links the email address.

This touches only comments, so no assertion, helper or setup changes. Nothing else in the test file refers to the job numbers. Whether any other document in the project uses the same numbering needs a separate look. If one does, it may want the same cleanup, but that isn't needed for this file to read correctly.

No new test is needed, since behaviour is untouched. The check is that the class still compiles and every existing test passes unchanged under Robolectric. That confirms only comment text moved. I'll also search the file for "Job" afterwards to make sure no numbered label or cross-reference is left.